DownLoadAdapter loads product images and saves pictures through Glide calls whose class and method names are unclear short names (a class `c_2`, methods like `aw`, `aq`, `aQ`, an options type `g`). They don't match Glide's documented API, so the code is hard to read and probably won't build against the real library. The image loading and picture saving should go through Glide's public API, with the same behaviour as today.

Right now the banner loop builds an options object of type `g` using `ur()`, `er(R.color.color_f6)` and `b(com.bumptech.glide.c.b.i.auJ)`. It then calls `c_2.aw(context).aq(url).a(options).c(image)`. The save task in `doInBackground` calls `c_2.aw(context).aq(url).aQ(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to `File`. The sibling adapters (ShearAdapter, FindPersonAdapter, FindFocusAdapter) are being moved to the public API in the same way. They map `g` to `RequestOptions`, `ur` to `centerCrop`, `er` to `placeholder`, `auJ` to `DiskCacheStrategy.ALL`, `aw` to `Glide.with`, `aq` to `load`, `a` to `apply`, `c` to `into`, and `aQ` to `downloadOnly`. I'll follow that mapping here so all the adapters stay consistent.

I could wrap the calls in a local helper. But the other adapters inline them, and a plain one-for-one translation keeps the behaviour easy to check. I'll swap the `g` import for `RequestOptions` and keep the fully qualified `DiskCacheStrategy` reference, as FindPersonAdapter does. The `Integer.MIN_VALUE` size arguments, the `File` cast and the directory logic around them stay as they are. The rest of the project may still use the old names, and that still needs a look. A check should confirm that banner images center-crop, show the `color_f6` placeholder and cache to disk. It should also confirm that saving a picture still returns a downloaded file under the pictures directory.